The tar writer produces corrupt archives. File content gets garbled or padded wrongly whenever the input stream returns fewer bytes than requested in a read. Header checksums come out wrong when header bytes are above 127. The input stream can also stay open if copying fails. Archives should be valid and readable by standard tar tools.

Right now copyStream calls in.read(buf) and writes the full 512-byte block after every call, whatever count came back. A short read from a network or buffered stream therefore emits a block that is mostly leftover zeros, and the data after it is shifted. I'll keep reading into the same block at an offset until it is full, and only then write it, zero it, and reset the offset. Once the stream ends, any partial block is written once, with the zero fill from the earlier reset or from the new array as padding. A read that returns 0 just loops again. The checksum has a separate bug: Java bytes are signed, so summing buf[i] directly subtracts for values above 127. Masking with 0xff gives the unsigned sum the tar format expects. In the method that writes the header, in.close() runs only if copying succeeds, so I'll move it into a finally block.

Tests should use a stream that hands back one byte per read and check that the output is the content followed by zero padding up to a 512-byte boundary. They should also cover content that is an exact multiple of 512 bytes, which must produce no extra block, and compare the checksum against a known value for a header containing non-ASCII bytes.